This file, and many others across the project, still import Kotlin runtime helpers such as Intrinsics and Pair from made-up packages that don't exist, and refers to the layout resource through an R$layout class. Because of this the sources won't compile against the real Kotlin standard library and the app's generated R class. They should resolve against the real ones so the build goes through.

Right now DispatchRunnable imports Intrinsics from com.intrinsics and Pair from com.kotlin. It also imports com.solrenix.film.sb.R$layout, and it reads the float_game_exit layout id as R$layout.float_game_exit when it sets up the floating window config. It passes new Pair(0, 0) to setOffsetPair, which most likely expects kotlin.Pair. None of these packages match what the Kotlin runtime provides. The R$layout form is the binary name of a nested class. Java source can't refer to it that way; it has to use R.layout. So I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Pair, import R, and write R.layout.float_game_exit.

Adding shim classes at the fake package paths would also compile, but it would hide the real runtime types. Other code may depend on those real types, and FloatConfig.setOffsetPair probably does. The same problem shows up project-wide under several bogus packages: com.checks, com.internal, com.core, com.functions, com.melrirex and others. Function0/1/2, Unit, Lambda and FunctionReference all need the same remap. Some files also call Intrinsics.checkParameterNotNull, which should be checkNotNullParameter, so I still need to check whether this file uses that name. The real test here is a clean compile, plus checking that the float window still inflates the right layout.